The homes and their drawer need a few values that persist across launches, and the app's data layer has nowhere to keep them. These are whether the user accepted the permission prompt, the unread notification count, the drawer options as the server last sent them, how many times and on which date the coach mark was shown, and which surveys were answered on this device. Without them the homes cannot restore state between sessions and may re-prompt or re-show surveys the user already handled. Storage for these values is wanted in the data layer.

Today DataManager is the homes' gateway to the session. It already holds a prefs store that it uses for other values, and it has a clearCache helper that empties the app's cache directory. The new home presenter and BasePresenter.markSurveyCompleted expect DataManager to hold several more session values, and today none of them has a getter or setter. So the session's small flags and counters have to live next to the rest, under their own preference keys.

I keep each value as a simple get/set pair over prefs, using the same store and apply() style as a plain SharedPreferences read and write, so nothing blocks on disk. The drawer options stay as raw JSON, a nullable String. The presenter already parses with Gson, so DataManager stays free of model types. The coach mark date getter returns an empty string instead of null, so callers can compare it directly.

Completed surveys are a string set keyed by hash. Android's getStringSet returns a set the caller must not mutate, so before adding a hash I copy it into a new HashSet and write the copy back. Editing the returned set in place can silently fail to persist. I pass emptySet() as the default, which makes the !! non-null assertion hold unless the platform misbehaves.

A test should check these things:
- Each value reads its stated default (false, 0, null, or an empty string) on a fresh store.
- Each value reads back what was written.
- Marking two different hashes leaves both reported as completed.
- A hash that was never marked reports false.

Whether clearing the session should also reset these keys is a question for whoever handles logout, and that code still needs a look.